The OAID helper class has several misspelled or unclear names. The singleton field reads "mInstants" instead of "mInstance". The public config-request method is called "requestQAIDConf", with a Q where OAID is meant, and its debug log repeats the typo. Local variables use names like "hashtable" for a HashMap of event parameters and "ididSupplier" with a doubled prefix. These make the code harder to read and search, and callers have to copy the typo. Please fix the naming everywhere it is used. Behaviour, logged events and tracked data must stay exactly as they are.

The class is a double-checked-locking singleton held in a volatile static field named mInstants. getInstance() checks that field, locks on the class, checks again and creates the object. setLoadOAIDListener stores the listener and returns the same field so calls can chain. The public entry point requestQAIDConf(boolean isLoad) logs its name, fetches the PEM config, and calls loadOAID() when isLoad is true. Several places build a HashMap called hashtable and pass it to MultiProcessBoxTracker.onEvent under "u_get_oaid_new". The code path that gets the result code creates an empty IdSupplierImpl called ididSupplier and passes it to onSupport for each failure code.

There is no functional bug. The problem is naming. "Instants" is a misspelling of "Instance". "QAID" is a typo for OAID, and it sits on a public method, so every caller inherits it and a search for "OAID" misses it. "hashtable" names a HashMap after the wrong class and says nothing about what it holds, which is event parameters. "ididSupplier" has a stutter. I want each name to say what it means.

I am renaming, not adding deprecated aliases. I could keep requestQAIDConf as a forwarding method, but the method belongs to the app, not a published library, so a clean rename is simpler. The plugin caller in MethodChannelPlugin has to move with it. The singleton field is private, so the compiler catches nothing that reaches it by reflection. The test base calls setStatic(OAIDUtils.class, "mInstants", null), which would fail at runtime with NoSuchFieldException or leave stale state if not updated. I will change that string to "mInstance". The listener field name stays the same, so that setStatic call stays as is.

The edge cases are about keeping behaviour identical. The event name "u_get_oaid_new" and the map keys "status", "error", "time" and "code" must not change, or analytics would break. Only the local variable names change. The debug log in the request method now prints "requestOAIDConf". That is the intended correction, but I should check that no test or log filter matches the old text. The failure-code branches (1008616, 1008612, 1008613, 1008611, 1008615) still pass an empty supplier to onSupport. The async branch 1008614 still only logs. I will use "eventParams" as the local name inside each block; each block is already independent.

Besides MethodChannelPlugin and the test base, AppTest calls requestQAIDConf in at least two tests, oaidConfErrorGoesOnToLoadOaid and the PEM-saving test. Both need the new name. I should also search the project, including any Kotlin or Flutter-side strings, for "QAID" and "mInstants". Reflection or string references would compile fine but break at runtime.

The existing tests already cover the behaviour that should stay put. The error path must still log "URL_PEM onError", call the listener and leave key_oaid_content unset. The success path with isLoad false must save "PEM-TEXT" under key_oaid_pem without writing key_oaid_content. freshProcess() resetting the singleton through its new field name shows the reflection update worked. If any test leaked a singleton between runs, that would point to a missed spot. Green tests under the new names are enough, and no new test is needed for a rename.